After the brand page is rotated, it no longer shows the brand's details. The company name and the rest of the detail content should come back as they were before the rotation, since a plain configuration change should never lose what the user is looking at.

BrandDetailFragment is built only through getInstance(flag, id). That calls a private constructor which stores flag and id in fields. When the activity is recreated, the system re-instantiates the fragment reflectively, using a public no-argument constructor. This fragment has no such constructor, and nothing carries flag and id across. So the rebuilt fragment probably either fails or starts with default values and loads nothing useful. I'll add a public empty constructor. getInstance will also put flag and id into the arguments Bundle, and onCreate will read them back when arguments exist. That keeps the public factory as the only normal entry point, and I prefer it to saving the values in onSaveInstanceState because arguments survive recreation automatically.

Whether other fragments used on this page have the same problem still needs a look. In the jobs test I'll build BrandActivity with id 1 through an ActivityController. I'll let it settle, call recreate(), settle again, and assert that company_name still reads "公司名称:疾风体育用品有限公司".